The isp service code still builds on the project's own in-house ASN.1 classes for ASN1Sequence, ContentInfo and PKCSObjectIdentifiers, while the rest of the codebase is moving to Bouncy Castle's ASN.1 types. Objects therefore cannot pass cleanly between the two. The isp code needs to use the same ASN.1 types as everything else.

This isp service file imports ASN1Sequence, pkcs.ContentInfo and PKCSObjectIdentifiers from com.seltavel.javarose.standard.asn1. Sibling code is switching to org.bouncycastle.asn1, for example the PKCS7 helpers and the new UCPID request and response types, which hold a Bouncy Castle ContentInfo. So this file would handle ContentInfo or sequence values of the wrong class whenever it exchanges them with those parts. The least disruptive fix is to repoint the three imports at Bouncy Castle. I'm not adding adapters or conversion code, because the project is migrating wholesale. SGASN1Encoder stays a local utility, and I still need to check that it accepts Bouncy Castle objects.

The risk is API drift. Method names or constructors I call on ContentInfo or ASN1Sequence may differ from the in-house versions, and PKCSObjectIdentifiers constants may not line up. I need to compile and review each use. A test should round-trip a signed or enveloped ContentInfo through this service and check that the OID and the DER bytes are unchanged.